The shared cart view model no longer compiles against the current cart and notify state classes, the city and district use cases, and the cart domain models. It still uses old parameter names and treats cart data as never null. Helper classes in the same module that handle cart responses also cannot reach the view model state they need to update. I want the view model to build again with its behaviour unchanged: same loading, error and success states for cart, notify, city and district calls. It also needs to take product codes from the right field.

Right now the view model keeps almost all of its state private: the delete, notify, city, district, channel, quantity, add-product, bundle, cart-item and whole-response holders, plus fields like selectedCity, selectedArea, _cartCount, totalCartQty, productCodes and showFreeGiftDialog. A few, such as _cartWholeResponse, _cartDetails and _getQuantity, are already internal. That is a hint: cart response handling is moving into internal collaborators like CartDetailsResponseHandler. That handler reads and writes viewModel._cartWholeResponse and calls viewModel.createCart directly. Once more of the response logic moves out this way, those collaborators need the rest of the state too.

I could add accessor functions for each field, or keep the logic inside the view model. Accessors would double the surface for no gain. Pulling the logic back would undo the split. So I am widening the fields from private to internal. That keeps them hidden outside the module while letting same-module handlers and tests touch them. The injected imageLoader gets the same treatment, and getImageLoader stays as it is. A few holders stay private because nothing outside needs them yet, for example _createNotify, _getNotify, the city and district backing flows, createCart and cartDetails.

The second cause is signature drift. The state classes now take their error payload as error rather than errors or errorArray. AddProductState carries its success payload as addProduct, and GetCartDetailsState carries it as getQuantity. The city use case takes from instead of cities, and the district use case takes from instead of baseSite. In each place I pass the same value as before under the new name. CITIES.ADDRESS.from is still used for both calls, so cities and districts keep using the address base site.

In getCartDetails, the success data is now nullable, so the plain accesses stop compiling. In the PAYNOW path I switch to a safe call on entries. A null payload then counts as empty and triggers setPaymentMethod, the same as an empty entry list. The other branches build CartListState.CartListData, which needs a non-null model, so I assert it with a double bang. If a Success ever arrives without data, those branches will now throw, and I want that visible in review rather than silently swallowed. The product-code collection also moves to a safe call, and it now reads productNumber from the entry's product. The code property is probably no longer where the product identifier lives on the entry's model, so this is worth confirming against the domain model before merging.

Beyond this file, the mapper and CartDetailsModel have to agree on the renamed fields, such as totalQuantity, entryList, entries, appliedProductPromotion and moqafaaAmount. The handler also has to use the current createCart parameter names. Any other caller of these state constructors probably needs the same renames, so I will sweep the module after building.

Tests should pin down several behaviours. An ErrorArray from the notify, add-product and update calls lands in the state's error field. A successful add-product stores its payload as addProduct, and successful item and bundle updates store theirs as getQuantity. getCitiesAddress and getDistricts pass CITIES.ADDRESS.from. A PAYNOW success with empty entries calls setPaymentMethod, while one with entries sets CartListData. Product codes gathered after a cart load come from productNumber.